When a download finishes, the broadcast receiver queries the DownloadManager and only closes the returned cursor when all the processing succeeds. If anything inside throws, the cursor is leaked. The cursor should always be closed, whatever happens while it is being read.

The receiver builds a DownloadManager.Query filtered by the EXTRA_DOWNLOAD_ID from the intent and runs it through ArtworkSize.getDownloadManager(context). It reads the first row's ID and status, checks whether the status is STATUS_SUCCESSFUL and the ID is in DownloadUtils.pendingDownloads, and then calls DownloadUtils.handleCompletedDownload with the local URI. c.close() runs only after all of that. The outer catch of Throwable logs the error through L.error, so an exception from getColumnIndex, from the handler, or from anything else in between skips the close and leaks the cursor without any visible failure.

I'm wrapping everything after the query in try/finally so close runs on every path. That means a normal return, moveToFirst returning false, and any exception. The outer catch stays as it is. A null cursor from query would still fail on c.moveToFirst, and the finally block would then fail again on c.close(). That probably needs a separate look. A test should make handleCompletedDownload throw and check that the cursor is still closed.